The chat room tests do not check hashtags in messages. Tapping a #tag inside a sent message should open a screen listing only that room's messages carrying the tag, in their original order. A search box above that list should narrow it further to the tagged messages matching the typed text. This flow (G2) has no coverage, so a regression in tag linking, in the filtered list or in its search would go unnoticed. A test is wanted that pins the behaviour down as a user sees it.

The test class already drives a chat through the Chat helper. The existing test sends several texts with type and Steps.press on btnSend and then checks their order with inOrder. Nothing yet exercises the hashtag path. That path goes from the tagged text in the row's tvMessage, to the screen that lists tagged messages, and then to that screen's search field. I add one test for it, with the G2 label in its doc comment.

Anna opens a room with Omar Haddad and sends three messages. Two carry #rounds and one does not, so the filter has something to exclude. I find the row containing "nine" in rv_mynodeDetails and take its tvMessage. I treat the text as Spanned and fire the ClickableSpan found from the index of "#rounds". Searching the hierarchy for a view to tap would not work here, because the tag is a span inside a TextView, not a view of its own. Invoking the span's onClick is the closest thing to a user tap on the tag. I assume the app makes the text a Spanned with a ClickableSpan over the tag; if it is not a Spanned, the test fails at the cast, which is fine. After d.settle I assert that the current screen is HashtagMsgsFragment. That needs a new import, as do Spanned and ClickableSpan.

I expect the fragment to reuse rv_mynodeDetails and tvMessage ids for its rows. That is probably true, but I still need to check it in the fragment's layout. The test should fix three things: the tagged list holds exactly the two #rounds messages, in the order they were sent; "Lunch at noon" is left out; and typing "charts" into the field hinted "Search messages" leaves only "Bring the charts #rounds". That last check shows the search narrows the list, not that it works within the tagged set rather than across the whole room, since no untagged message holds "charts".